The shop books list adapter reads the audio player's playing flag every time a book is tapped, then never uses the value. Because of this, the list depends on the player screen for nothing. This dead read and coupling should go, and tapping a book should still open the shop book screen with its id.

In the click handler of ShopBooksAdapter, `isplaying` gets the value of `AudioBookActivity.bk_playing`, and nothing reads that local afterwards. The handler builds an Intent for ShopBookActivity and passes the "book_id" extra as a String. The flag read has no effect, but it still makes the adapter depend on `AudioBookActivity` and on its static field. The same cleanup is happening elsewhere: redundant copies in Global, the extra `finalProgress` copy in the download manager, and the extra `new Global()` line in HomeFragment.

I'll delete the local and then the `AudioBookActivity` import, since that local is probably its only use in this file. I'm not moving the flag check into ShopBookActivity, because no behaviour ever depended on it. The Intent, the "book_id" extra and its String form stay the same. A test only needs to check that tapping a row starts ShopBookActivity with the correct "book_id" string for that position.